The activity-centre page no longer compiles against the HTTP library in use: the request-body setup catches a checked encoding exception that the string-entity constructor does not declare. Make it build like the other request code, and correct the stale note on the load flag.

The POST body here is built with new StringEntity(json.toString(), "utf-8") inside a try that catches UnsupportedEncodingException. The StringEntity we build against probably takes the charset name and reports a bad one through the unchecked UnsupportedCharsetException instead. Catching a checked exception that the try body cannot throw is a compile error. Deleting the try would also compile. I would rather keep it and catch UnsupportedCharsetException, matching ApiHelper, RankPage and IvpWealthActivity. The import changes with it. As the existing comment says, UTF-8 is always available, so the catch path should never run in practice.

The javadoc on canLoad currently says nothing sets it back to true. That is misleading: the reply, handled by ActCenterHandler, is meant to restore it after each load or refresh. I still need to check that the handler really sets canLoad on both success and failure, or paging would stall. A test should show that a second page loads after the first reply, and that a failed reply still lets the user load again.